The recommendation repository has no single place that maps its network models to domain types. RecommendModel, PreferenceBookListModel and EndPageBookModel each need converting to BookList, PreferenceBookList and EndPageBook. The preference and end-page mappers are private to their own files, so the repository can't reach them. Mapping should be available from the repository, in one spot, for all three list kinds.

Today RecommendDataRepository holds a CoreStore and a zero cache expiry, but has no mapping of its own for the three recommendation model kinds. PreferenceBookListMapper and EndPageBookMapper exist as callable objects from the model to the domain type, but they are private, so they can only be used inside their own files. Other repositories, such as BookShelfDataRepository and PurchaseDataRepository, are getting file-private mapping helpers at the same time. Here I'd rather gather the three conversions into one private object with overloaded transform functions, and keep a reference to it in the repository as modelMap. Three transforms that differ only by parameter type read more clearly than scattered extension functions.

So the two mapper objects have to become internal. That keeps them inside the module while letting this file call them. RecommendModel goes through a_2.O, whose purpose is unclear to me, so I keep that call unchanged. The mappers' documented behaviour (comma tag splitting without trimming, null covers kept null) carries through as is. Tests should pin down that each transform returns the same result as calling its mapper directly.